The presence screen, the foremen-list fragment and the scanner screen talk to each other through bare numbers. 1014 means "scanner request", 1015 means "add team member request", and 222 is the scanner's "camera permission refused" result. Each number is repeated in several places, and only comments explain them. If one side changes, the scan result or the permission warning silently stops arriving and nothing flags it. These codes should be defined once, under meaningful names, and shared by every screen that sends or checks them. The observable behaviour must stay exactly the same.

Today PresentismActivity starts ScannerActivity with request code 1014 from the action_scan menu item. It starts AddTeamMemberActivity with 1015. In onActivityResult it branches on those same two literals. Within the 1014 branch, RESULT_OK runs viewModel.searchPeople with the scanned value, and a result code of 222 shows a Snackbar with the camera-permission-not-conceeded string. A RESULT_OK from the 1015 branch calls viewModel.updateTeamList. AmbdfrFragment repeats 1014 in three places: the scan menu action, BarcodeManager.REQUEST_CODE in openScanner, and its onActivityResult check. It also checks 222 again. ScannerActivity calls setResult(222) when the permission is denied. The only thing tying these together is that the numbers happen to match, which is why most uses carry an explanatory comment.

I'll route all of these through com.quabelor.digitalfieldreport.utils.Constants as REQUEST_BARCODE_SCANNER, REQUEST_ADD_TEAM_MEMBER and RESULT_CODE_PERMISSIONS_NOT_CONCEEDED. The spelling of the last one follows the existing string resource name, so the two are easy to connect. The activity already has RC_EDIT_TEAM_SHIFT as a local name, so a companion-object constant per class is the pattern the code itself suggests. That fits a code private to one screen. The scanner codes are different, though: they cross files, and one is produced by ScannerActivity and consumed by two callers, one in Kotlin and one in Java. A shared utils object is the one place both languages import cleanly. The fragment can read it as Constants.X, provided the fields compile to static constants, for example const val in a Kotlin object or public static final in Java. That needs confirming when the constants go in.

The values must stay 1014, 1015 and 222, so that nothing changes at runtime. Request codes have to be distinct among the codes one caller uses. In PresentismActivity the two new names must not collide with RC_EDIT_TEAM_SHIFT, and that value still needs a look. The permission result code must also avoid Activity.RESULT_OK and RESULT_CANCELED, which 222 already does. Other callers of ScannerActivity or BarcodeManager may still use the literals. Anything that still compares against a literal 222 or 1014 keeps working as long as the values are unchanged, but those callers should be found and switched too so the link doesn't drift.

Besides PresentismActivity, the same substitution goes into AmbdfrFragment (menu action, openScanner, onActivityResult) and into ScannerActivity's permission-denied branch, each with the import. The comments get reworded to refer to the names instead of the numbers.

A test should pin the three constant values to their current numbers. It should check that ScannerActivity's refusal result lands in both callers' permission branches, producing the Snackbar in the activity and the toast in the fragment. It should confirm that a successful scan still reaches searchPeople. Finally, an OK result from the add-member request should still trigger updateTeamList.